The preview code uses placeholder-style names, textureHolder2 and getSurfaceTexture2, that say nothing about what they hold or return. Readers cannot tell them apart from the platform's own getSurfaceTexture. Rename them to descriptive names across the preview interface, its implementations, its callers and the tests, with no change in behaviour.

PreviewSurface declares getSurfaceTexture2, and AutoFitTextureView, DelegatingPreviewSurface and CameraPreviewView all implement it. CameraPreviewView also keeps a public field textureHolder2, which OpenCameraRunnable assigns and isAvailable reads. The "2" only existed to avoid clashing with TextureView.getSurfaceTexture, which AutoFitTextureView still calls inside its override. I rename the method to getPreviewTexture, since it is the texture the camera renders preview frames into, and the field to surfaceTextureHolder after its type. I don't reuse getSurfaceTexture because that would override the TextureView method. I don't use textureHolder for the field either, because CameraPreviewView already has a separate textureHolder that the test compares against.

Every implementor, CameraBaseFragment.getPreviewSurface and OpenCameraRunnable need the rename. In LiveActivityTest, the assertSame between textureHolder and the renamed holder field keeps checking that both point to one holder. The frame-delivery call should take its WeakReference from getPreviewTexture.